Several methods in DotBookStore and related classes are named for something they don't do. "setSpreadMode" loads fonts, "readSpreadSetting" downloads a font, and "getLegacyPageTotal" returns the contents page. Callers and comments are misled. The names should say what the methods actually do, with no change in behaviour.

In DotBookStore, setSpreadMode(flag) passes flag to FontLoader.loadAssetFonts and, when flag is false, also loads the local font. Nothing in it touches a spread layout. readSpreadSetting(fontName) calls FontLoader.downloadFont and loads the local font when the result is 0, and its argument is the download URL resource, not a font name. getLegacyPageTotal delegates to legacyBook.getPageTotal, which returns the table-of-contents page, or -1 if there is none. It falls back to 0 when no legacy book exists. I'll rename these to loadFonts(isMainFont), downloadFont(url) and getContentsPage, and keep the bodies as they are. Adding wrapper aliases would only keep the wrong names around.

The rename has to follow through. LegacyDotBook's getPageTotal becomes getContentsPage and findLinkPage becomes findTextPage. Callers in DotbookLoadThread, its Javadoc and comments, and LaplaceViewer need updating, and so do LegacyDotBookTest's assertions. LaplaceViewer has more misleading names to fix while I'm there: flipState, zoomThreshold, tryOpenLegacy, and the two reset helpers. Tests should keep pinning the same values: a positive contents page, -1 when there is no TOC, and findTextPage returning -1 past the last match.